The slideshow's asynchronous item source is built on types with unclear, unreadable names. Its list type, its differ and its executor adapter are hard to follow, and callers cannot hand it ordinary paging data. The slideshow should take data from the standard AndroidX Paging library. Callers should submit a PagingData through submitList, and a null submission should still act as an empty list. Item count, item lookup and change notifications to the update callback should behave as they do today. This matters because only the slideshow's own code should need to know how paging is done.

Today AsyncItemSource wraps a b_2. It builds it from the item diff callback, the ListUpdateCallback, and both executors, each passed through i1_2.a. getCount calls differ.j(), getItem calls differ.i(position), and submitList hands differ.o a Lifecycle and an m0_2. A null list is first replaced by m0_2.c(). None of these names says what it does, and the m0_2 type leaks into ItemSource, SwitchingSource and SlideshowView.submitList. That keeps callers such as the album picker tied to it too.

I will have the class hold an AsyncPagingDataDiffer of SlideshowView.Item. It is the standalone differ from Paging, which suits a view that is not a RecyclerView, so a PagingDataAdapter would be the wrong fit. Its constructor takes coroutine dispatchers, so ExecutorsKt.from turns the main and background executors into dispatchers. That keeps the threading the caller chose. getCount becomes getItemCount, getItem stays getItem, and submitList calls submitData(lifecycle, ...). A null list becomes PagingData.empty(), so a null submission still reaches the differ as an empty list. The updateCallback field stays, so SwitchingSource can still reach it through getUpdateCallback(). The PagingData parameter is raw in the interface, which probably means an unchecked warning where it meets the typed differ.

The same signature change has to go into ItemSource, SwitchingSource and SlideshowView.submitList. SlideshowView's DiffUtil.ItemCallback must implement areItemsTheSame and areContentsTheSame, or the differ's diffing will not use the id and content checks. Its cache should become a real LruCache. A test should check that submitting null leaves getCount at zero. It should check that a submitted PagingData shows up through getItem and getCount once the diff has finished on the background executor. The update callback should receive the inserts. A second AsyncItemSource-bound submission through SwitchingSource should reuse the same delegate.